Resumed downloads come out corrupted. When a download picks up where it left off, the saved file holds only the bytes fetched in the second session, not the whole file. When the server refuses a request for some other reason, a half-finished temp file can be reported as a finished download. Several failed requests also end with no success and no failure, so callers cannot tell what happened. Separately, reading a text file back returns only its last chunk and can garble multi-byte UTF-8 characters. Resumed files should be complete, every download should end in success or failure, and text reads should return the full content.

Today both saveFile variants open a plain FileOutputStream on the final name, which is built from Md5.md5String(url) plus the extension. That stream overwrites the file. On a fresh 200 download that is fine. On a resumed request, the server answers 206 with only the tail of the body, and that tail overwrites everything. The bytes already in the temp file named by fileTmpName are never combined with it, so the resume logic keeps a partial file and then throws it away.

I want saveFile to write into the temp file instead, and to append only when the response code is 206. A 200, where the server ignored the Range header and sent the whole body, should still truncate the temp file, or the file would hold the body twice. After the loop I close fos myself, before the file is renamed, and then hand the temp file to updateFile so it becomes the MD5-named file. The onCompletion block closes fos again, which a FileOutputStream tolerates. I still need to check that updateFile really renames the temp file to the same final name that checkDownloadFile looks for, and that it returns the resulting File. I pick append mode over writing the new bytes to a second file and joining them afterwards, because it is simpler and keeps one temp file per URL.

The resume branch's non-success path is also too loose. It copies the temp file over the final name on any failed status, so a 500 or 404 can promote a partial file to "done". The only case where that is justified is 416: the range starts past the end, which means the temp file already holds the whole body. So I limit the copy to code 416. If no final file results, I emit DownloadStatus.onFail(null) instead of ending silently.

The same silent ending appears on the fresh-download path and in two other branches further down that only call saveFile when the response succeeds. Each of them gets an else that emits onFail(null). That way every collector gets a terminal status. Callers that waited for Success with a timeout, or just never finished, should now get a failure. Whatever consumes these flows probably needs to handle a null cause in onFail, and I should check that.

The string-reading helper has its own bug. It assigns str from each buffer read, so it returns only the last read of up to 1 MiB. Decoding each chunk on its own also breaks a UTF-8 character that straddles a chunk boundary. I will collect every chunk into a byte buffer and decode once at the end. A read error now leaves str empty rather than partial, and I will update the comment to match.

Tests should check several things. A 206 resume on top of an existing temp file should produce a final file that is exactly the full content. A 200 response on top of a stale temp file should replace it, not add to it. A 416 with a temp file present should report success with that file. A 404 or 500 during a resume should emit onFail and leave no final file. A fresh download with a non-success code should emit onFail. For the reader, a file larger than the buffer should come back whole, and a file with a multi-byte character across the 1 MiB boundary should decode correctly.